The Data Matrix reader depends directly on the Kotlin runtime's internal helper class (kotlin.jvm.internal.Intrinsics) just to round point distances while placing the corner candidates. The rest of the codebase is dropping that dependency in favour of the project's own intrinsics helper, and this reader should follow. Depending on an internal runtime class ties the detection code to a library detail it has no reason to know about. The wanted result is a reader whose geometry and decoding behaviour stay exactly the same, with no reference left to that internal class.

The reader imports kotlin.jvm.internal.Intrinsics, and its only use in the corner-correction step is Intrinsics.round. The step first asks whether the two transition counts, dimensionTop and dimensionRight, are close enough to treat the symbol as square. The test is that each times 4 is less than the other times 7. If so, both candidates use the smaller dimension as the divisor. Otherwise the symbol is rectangular and each candidate uses its own side's dimension. In every case a side length is rounded to a whole number and divided to get one module, the magnification. A second distance is also rounded, and the candidate point lies one module beyond pointD2 along a line from pointC2 or from pointA3.

The issue is the dependency, not the math. Other classes in the project are being moved off Intrinsics.checkNotNullParameter, checkNotNull and areEqual onto a KotlinIntrinsics helper. Leaving this reader on the internal class would keep a stray reference to the Kotlin runtime for one rounding method. Each file imports the helper from its own package, and this file, like several of its neighbours, should take it from the runtime package.

I want a straight swap of the receiver: KotlinIntrinsics.round with the same arguments in the same eight places. I considered calling Math.round directly, since the code could easily read that way. But the other files consistently route through the helper, and switching to a JDK call here would make this file the odd one out. It would also quietly change the rounding semantics if the helper's round differs from Math.round in return type or in how it handles halves and non-finite values.

That leads to the main thing I still need to check. The runtime.KotlinIntrinsics class I can find so far declares only getDrawable and getString, and its note speaks of members having been merged in. Before relying on it I need to confirm that a static round taking the float from ResultPoint.distance exists there, and see what it returns. The rectangular branch casts the result to float before dividing, while the square branch does not, which suggests an integer return type. Keeping both forms untouched keeps the arithmetic identical. Whatever round does with a zero-length side, and so with a zero bottomDistance or leftDistance divisor, is current behaviour. This task should not alter it in either direction.

Beyond this file, every other class that imports kotlin.jvm.internal.Intrinsics needs the same treatment, each with the package its neighbours use. The StoredRandomSource-style call sites also rename checkNotNullExpressionValue to checkExpressionNotNull, so the helper has to provide that name too. A final search for the old import should come up empty.

A test should pin down that detection output is unchanged. It should decode a square Data Matrix whose transition counts fall inside the 4-to-7 band and a rectangular one outside it. It should assert the same corrected corner points and the same decoded text as before. A boundary case, where one count times 4 exactly equals the other times 7, should still take the rectangular branch. That confirms the strict comparisons were left alone.